The online cinema screen has its own banner page holder, which only loads the banner picture with Glide into a center-cropped image view. That duplicates what the live square's banner already does. The two banners should look and behave the same, and there should be one implementation to maintain instead of two copies that could drift apart.

Today OnlineCinemaFragment.BannerViewHolder implements MZViewHolder<Banner> directly. createView builds an ImageView with CENTER_CROP, and onBind loads banner.getPic() through Glide. The comment on my new class says "as on the live square", and I take TitleViewHolder.BannerViewHolder to be the live square's banner holder. So I make this nested class an empty subclass of it and drop the copied body. I keep the class name and its public static nesting so that wherever mNormalBanner is given its holder still compiles without edits. That is better than replacing every reference with the shared class.

With the body gone, the Context and MZViewHolder imports are no longer used here and go away. Glide and ImageView may still be needed elsewhere in the file, and I need to check that before removing them. I also need to confirm that TitleViewHolder.BannerViewHolder is static, accessible and non-final, and that it is typed for Banner. A check should show that banners on the cinema screen render the picture the same way the live square does, including the crop.